The mall company list misbehaves after a successful load. A "no network" message that was shown earlier stays on screen next to the list. Reloading appends the companies again instead of replacing them, so entries get duplicated. A successful response should show a clean, current list with no error state.

In onSuccess the callback hides fragment.refreshButton and makes fragment.listView visible, then reads the "item" array and adds entries to fragment.companies inside the loop. Two things are missing. The fragment's noNetworkView is never hidden here, so if an earlier failure made it visible it stays up after data arrives. The companies collection is also never reset, so each successful callback (a refresh, or a retry after a failure) adds the same items again. I hide noNetworkView next to refreshButton, since both belong to the failure state. I clear companies once, after getJSONArray succeeds and before the loop. Clearing there means a response without a valid "item" array throws before the clear and leaves the old list in place, rather than emptying it.

A test should fire onSuccess twice with the same payload and check that the companies count equals the array length, not double it. A second test should check that noNetworkView is GONE after a success that follows a failure. The adapter is probably notified after the loop, but that needs a look.